The favourites button on the filtering bar keeps its selected state in a closure-local variable and flips it inline. The app-level filtering code has no way to own or reuse that toggle-and-notify step. The tap behaviour should be shared with the app's filtering layer. The visible behaviour must stay the same: a tap flips the label, and the listener gets the new selection.

Today `setFavoriteButtons` captures a `var selected` seeded from `isFavoritesSelected`. `show()` picks `onOtherPages` when it is true and `onMyFavorites` otherwise. A click negates the variable, calls `show()`, then calls `buttonClickListener(selected)`. After the button is added, the listener is called once with the initial value. A bare local can't be handed to anything outside the closure, so the toggle logic can't live in `app.filtering`. I'll hold the state in a small mutable `FilterToggle.State` object with a `selected` field and a `toggle()` method. The click path then delegates to `app.filtering.FilterToggleCallback`, which receives the holder and the listener. `show()` and the initial notification read `toggle.selected`. I'm keeping a mutable holder, not passing a boolean, because the callback has to change state that `show()` reads afterwards.

I still need to confirm that the callback toggles before it notifies. If it does, the listener now fires before `show()`, where today it fires after. That only matters if some listener reads the button text or content description. Separately, `ButtonState` moves from `FilterButtonStyle.State.Appearance` to `FilteringBarButtonItem`, so its constructors need updating. A test should check three things: the setup call passes `isFavoritesSelected` unchanged, one tap swaps the title and accessibility label and reports the negated value, and a second tap restores both.